The report date/time picker dialog has two problems. It shows 16:10, but if the user leaves the time picker untouched, the time passed on is the real current time instead. The dialog can also crash when it is stopped after the activity's state has been saved. The passed-on time should match what is displayed, and the dialog should close without crashing.

The time picker is set to 16 hours and 10 minutes. `nowTime` is only updated in the `onTimeChanged` listener, so until the user moves the picker, `nowTime` still holds the real current time it was given earlier. A user who accepts the displayed time therefore gets a different value from the one on screen. The fix is to seed `nowTime` with "16:10:00" next to the picker setup. I keep the seconds suffix, assuming the listener builds strings in the same shape; that is worth checking. The alternative would be to move the picker to the current time, but 16:10 is the intended default, so the stored value should follow the display.

In `onStop`, the dialog removes itself by tag using a transaction that calls `commit()`. `onStop` can run after `onSaveInstanceState`, and `commit()` then throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. Losing that state is acceptable here because the fragment is being discarded anyway. Tests should confirm that an untouched picker yields 16:10:00, and that backgrounding the app while the dialog is open no longer crashes.